On the Events calendar screen, picking a day does not reliably bring that day's events into view. When a user taps a date in the month grid, the event list below should scroll to the first event on that day, and that event should sit under the month header, not at some other row. Without this, users picking a date have to hunt for what they tapped.

The calendar activity keeps its state in a shared view model. The picked day lives in getSelectedDay, and the position the list should jump to is exposed as getScrollToIndex. The list mixes month header rows with event rows, so an index computed only over events, or one that ignores the headers, lands on the wrong row. What matters is that the scroll target is an adapter position in the real row list, and that it points at the first event of the picked day rather than at that month's header. I still need to look at how the view model maps a day to a position and fix that mapping rather than adjust the scroll in the view, so the rule stays in one place that can be tested.

The test should drive the same view model the activity uses, obtained through ViewModelProvider on the activity. It sets the selected day to the 12th of the stub month and checks that the row at the resulting index reads "Youth Night". That fixes the scroll index against the rendered rows, header included. Days with several events, or with none, are edge cases worth a look.